The ClearClientStateAction callback refers to the Kotlin runtime through short, unclear names: kotlin.d.b.k as its base class, kotlin.d.a.a_2 as its interface, and kotlin.m.a as its return value. These make the class hard to read and keep it out of step with the readable Kotlin runtime types that related callbacks are moving to. It should use the standard names and behave exactly as before.

Right now ClearClientStateAction extends kotlin.d.b.k, implements kotlin.d.a.a_2, and returns kotlin.m.a after clearing the "ClientState" preferences. Judging by sibling callbacks such as PersistentCallback, DispatchAction and CacheHitCallback, these stand for Lambda, Function0 and Unit.INSTANCE. Those classes are being moved to the proper kotlin.jvm.internal, kotlin.jvm.functions and kotlin names in the same pass. I follow the same style here: swap the three imports, the superclass and interface in the declaration, and the return value. The preference-clearing body stays as it is: deleting the file on API 24 and later, only emptying it before that.

The risk is mostly in the signatures. The class has to keep one no-argument invoke that returns Object, and the constructor presumably still calls super with arity 0. That needs a look. Callers that accept it as a no-argument function should compile against Function0 without changes. Other files that still use the short names also need converting so the two sets of names don't mix. A test should check that invoke returns Unit.INSTANCE and that the preferences are removed or emptied depending on the API level.